The journey info UI state still builds its default through the old factory call for an empty journey info. The domain module now exposes the empty value as a shared property, so this state class no longer matches it. Update the default so the auctions module compiles again, with the same empty-journey default.

AuctionJourneyInfoUIState defaults journeyInfo to the result of getEmptyJourneyInfo(), imported from com.landerel.ui.journeyinfo.domain. That domain package now offers the empty journey info as a value, emptyJourneyInfo, not a function. So the import and the default both need to switch to the property. The other fields, auctionId at 0L and isLoading at true, stay as they are. Because the property is probably one shared instance, every default-constructed state would point at the same JourneyInfo object. That only works if JourneyInfo is immutable, which I should confirm in the model package. Equality between default states should still hold whichever way the value is produced.

This goes along with renames in nearby code, such as the CallToAction parameter and the controller's state copy fields. I should search the rest of the auctions module for leftover getEmptyJourneyInfo callers. A small test should check that AuctionJourneyInfoUIState() holds emptyJourneyInfo and keeps isLoading true.